The instance wrappers in FragmentSyveFen (loadImages, updateActionVisibility, checkIsSaved, navigateBack) share names with the companion functions they forward to. The unqualified calls risk resolving to the wrappers themselves or failing type inference, so the file should build cleanly and forward correctly.

Each wrapper in FragmentSyveFen is an expression-bodied function with an inferred return type. It calls a function of the same name, passing `this` as an extra first argument, and expects that call to reach the companion version. Inside the class, the instance members are found before the companion scope. Resolution therefore first meets the wrapper, which has the same name. It probably gets past it only because the argument count does not fit. Because the return type is inferred from a call that resolution may tie back to the wrapper, the compiler can report a recursive type-checking problem. A later signature change, such as more default parameters on checkIsSaved, could also make the call quietly recurse.

I'd rather qualify each call with Companion than rename the companion functions. Renaming would change every outside caller, such as ShareFragment's navigateBack(this@ShareFragment), and qualifying keeps those callers as they are. The wrappers' signatures and defaults stay the same. A test should check that each wrapper runs the companion logic exactly once, with `this` as the fragment, and does not call itself.